The remote config settings initializer calls the settings builder through an unclear single-letter method and passes a constant from an unclearly named class. A reader can't tell which setting is configured or with what value. It should read as plain Firebase Remote Config usage.

Right now the initializer checks that its receiver is non-null and then calls `settingsBuilder.a(i_2.j)`. In context this sets the minimum fetch interval on `FirebaseRemoteConfigSettings.Builder`, but neither the method name nor `eg.i_2.j` says so. I'm taking the value to be Firebase's default minimum fetch interval. The cleanest fix is to call `setMinimumFetchIntervalInSeconds` directly and pass `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, importing the Firebase class in place of `eg.i_2`.

I would rather name the constant than inline a number. That keeps the value tied to the library and makes the intent readable. The null check on the receiver stays where it is, so a null builder still throws before anything is set. This goes together with similar renames elsewhere, such as `FragmentKt.findNavController`, `ResultKt.throwOnFailure` and the Apollo `Query` methods. `eg.i_2` probably has other users that I still need to check. A test should confirm that invoking the function on a real builder leaves the default minimum fetch interval in place and returns `Unit`.